The names used along the revenue, event-report and consume-goods paths don't say what the values are. The message handler reads the JSON "token" key into a variable called currency and "currency" into one called currencyType. The plain report path calls "token" baseCurrency. Every layer it passes through (IPlatform, Platform, SDKHelper, ISDKInterface) uses its own names. A comment even warns senders to ignore the parameter names. I want each value to carry one accurate name from the message handler down to the SDK interface. What reaches the SDK, and in which position, must not change.

Today the revenue branch of the message handler reads "name", "token", "currency" and "revenue" plus an "args" array. It hands them to Platform.getInstance().reportRevenue, choosing an overload by array size: zero, one, two or three extra strings go positionally, and anything larger is copied into a String[]. The "token" value lands in the second slot and "currency" in the third. The locals holding them are called currency and currencyType, so the names are shifted by one from their real meaning. That is why there is a comment telling senders to follow the mapping rather than the parameter names.

The cause is not a wrong mapping but wrong naming, repeated with variations at every hop. IPlatform calls the second and third slots currency and currencyType. Platform calls them currencyAmount and currency, with quantity for the double. SDKHelper and ISDKInterface call them goodsName and currencyType, with transactionId first and amount for the double. The report path is similar: "token" is baseCurrency in the handler, token in IPlatform, param in Platform, and appEvents in SDKHelper and ISDKInterface. The consume branch reads "msg1" and "msg2" into itemList1/itemList2 and args/args2. Downstream these become storeProductodes/paymentTypes, goodsDetails/pointsGoodsDetails, and item/pointItem.

The existing comment hints at one option: change the JSON keys or reorder the arguments so the keys match the old parameter names. I don't want that, because it would break every sender that already fills "token" and "currency" as they do now. Renaming the receivers costs nothing at runtime and leaves the wire format alone. So I'll keep the keys and positions and rename the values. In the handler, "token" becomes eventType and "currency" becomes currency, and the double stays revenue. For report, "token" becomes eventType. For consume, "msg1" becomes skuIds and "msg2" becomes purchaseTokens. The old warning comment can then shrink to a one-line note that "token" is passed on as the event type. While in this file I'll also drop the stray double semicolon after iterator.next() in the custom-data loop.

The same names have to go into the matching signatures in IPlatform, Platform, SDKHelper and ISDKInterface, so a reader can follow one value down. Since these are Java parameter names, callers are unaffected. Anything that overrides ISDKInterface's reportRevenue, report or onConsumeGoods in a channel implementation still needs a look, so its local naming can follow. I'll clean up nearby misnamed parameters in those classes as well, such as pay, querySku and bindLoginType. I'll leave the Log.d text in the consume branch as it is.

The edge cases must stay exactly as they are. A missing key, or an args element that can't be read as a string, throws JSONException and aborts the report. In consume, both arrays must parse or onConsumeGoods isn't called. Their lengths aren't compared, and SDKHelper still drops the call if either array is null. The size boundaries are unchanged: three extra args still use the three-string overload and four go as an array.

A test should pin the positions rather than the names. For a revenue message, "token" must arrive second, "currency" third and "revenue" fourth, checked for zero, one, two, three and four args, with the four-arg case delivered as a four-element array. For report, "token" must arrive second, with and without args. For consume, msg1's entries must be the first array and msg2's the second.